The view models build their mutable state holders through a small in-house StateFlows helper. It is called differently in different places (mutable, stateOf, create), so the same simple step looks different from class to class. I want each state holder created directly with the standard coroutines factory, so every view model reads the same way and the wrapper no longer sits in between.

In ProfileSmsVerificationViewModel's constructor, five fields get initial values through StateFlows.mutable: isSendingState starts at FALSE, errorState and commandState start at null, and codeSentMessageState and generatedCodeState start at empty strings. The fields are MutableStateFlow, so the helper probably does nothing more than construct one. Other view models reach the same result through stateOf or create. I will switch every call to StateFlowKt.MutableStateFlow with the same initial value and add the StateFlowKt import. That keeps the types and the starting values unchanged. I prefer this to settling on one of the existing helper names, because the standard factory needs no extra layer.

The change has to cover all the view models together: SearchViewModel, RealityCheckHandler, BetSlipViewModel and others. Once nothing calls StateFlows, it can probably be deleted, but I still need to check for remaining users. The odd ordering in combine, where commandState carries the UIError, stays as it is. A test should confirm that each initial value and the combined view state match what they were before.